The TLS setup class, which trusts only the server CA bundled as the raw `app_ca` resource, calls helpers through short unclear names like `aw0.o`, `j52.X` and `uf0.o0` from an `unnamed` package. It should use the real library calls instead, so readers can see what each step does and the code builds against normal dependencies. Trust behaviour should not change.

Right now `Tls` opens the raw CA resource, parses it with a `CertificateFactory`, and closes the stream through `aw0.o(raw, th)` on failure and `aw0.o(raw, null)` on success. Inside the loop that gives each certificate its own alias by index, it calls `j52.X()` when the index goes negative. At the end it collects the `X509TrustManager` instances from the factory's managers and returns the first through `uf0.o0(list)`. These helpers match Kotlin standard-library functions: close-with-cause, index-overflow guard, and first-element-of-list. So I'm switching to `kotlin.io.CloseableKt.closeFinally` and `kotlin.collections.CollectionsKt.throwIndexOverflow` / `first`. The other shared-objects setup code is moving the same way, from `unnamed` aliases to okhttp3, kotlinx.serialization and kotlin types, so matching it keeps the project consistent.

I'm keeping the structure as it is instead of moving to try-with-resources or a plain `get(0)`. The current form already closes on both paths and passes the parse error as the cause, and `first` throws on an empty list just like the old call probably did. Rewriting the control flow isn't needed and could change behaviour slightly. I should check that the Kotlin stdlib is a real dependency. A test should confirm that a bundled bundle with more than one certificate gives distinct aliases and that a non-null `X509TrustManager` is returned.